The token classes that hold packed colour values (go-to-top, search view, alert dialog, switch, shadow) compare and hash their colours through a scattered set of helpers. Equality goes through several differently named ColorEquality methods (areEqual, sameColor, isSameColor), and hash and string building go through CommonUtils2. The same operation should go through one consistent set of shared helpers in all of these classes, so that equals, hashCode and toString stay consistent with each other and the code is easier to follow. Observable behaviour must not change.

In GoToTopTokens, equals checks that the other object is a GoToTopTokens and then compares arrowTopColor, arrowBottomColor and background with ColorEquality.areEqual. hashCode takes Long.hashCode(arrowTopColor) * 31, folds in arrowBottomColor through CommonUtils2.hashLong with multiplier 31, and adds Long.hashCode(background). toString builds the "SeslGoToTopTokens(...)" text with CommonUtils2.buildFourStrings and appendTwoStrings. The sibling classes do the same thing, and two of them (switch and shadow) call differently named equality helpers. That naming drift is the whole problem; the logic is already right.

I plan to send every long-valued colour comparison through PackedPoint.isEqual and every hash and string helper through HashUtils. I am not inlining `==` on the longs: a shared helper keeps the comparison rule in one place, and Shadow's comment says its colours deliberately compare through a helper rather than raw long equality. Shadow's blurRadius stays a float `==` and its offset stays on xg6.b, so a NaN radius still never equals itself. The field order and the 31 multiplier stay unchanged in every hashCode, so existing hash values remain stable. The "SeslGoToTopTokens" label text also stays as it is.

Before switching, I still need to confirm that PackedPoint.isEqual has the same semantics as each old ColorEquality variant. I also need to confirm that HashUtils.hashLong, buildFourStrings and appendTwoStrings produce exactly what the CommonUtils2 versions did. Any other callers of the old helpers in files I am not touching need a look. Tests should pin equals and hashCode for equal and unequal token pairs, check that hash values for fixed inputs are unchanged, and check that toString output is byte-identical.